The settings screen has loose ends. The Status, Incident Report and Compliance cards on the main settings page do nothing when tapped, even though those pages exist in the app. The "Test Microphone" dialog promises a 3-second recording, but tapping OK just closes it and nothing is recorded or played. Users need to reach those three pages from settings and press Back to return to settings. The microphone test should really record about three seconds, play the recording back so the user hears their own mic, clean up the file afterward, and tell the user how each step went.

In the menu-card setup, I look up cardAppearance, cardAudio, cardHardware, cardAdvanced and the others, and each one calls showSubSettings with a key. Nothing looks up cardStatus, cardIncidentReport or cardCompliance, so those views stay inert. Separately, showTestMicrophoneDialog builds an AlertDialog whose positive button has an empty lambda. The dialog's message promises a recording, and nothing happens.

The three cards should not go through showSubSettings. They lead to whole pages that already exist as fragments: StatusFragment, IncidentReportFragment and ComplianceFragment. The simplest fit is a FragmentManager replace into MainActivity's container, R.id.fragmentContainer, with addToBackStack so Back returns to settings. I use getParentFragmentManager because this fragment is hosted in that container. The child manager would nest the page inside settings, and that is wrong. I wrap this in a small showPage helper so the three listeners stay one-liners. I keep the null checks that the other cards use, because the layout may not include every card.

For the microphone I want to reuse the app's own AudioRecorder and AudioPlayer rather than spin up MediaRecorder or MediaPlayer directly. That way the test exercises the same path PTT uses, which is the point of a mic test. AudioRecorder exposes a RecordingListener with started, finished(filePath, durationMs), error and max-duration callbacks. I start recording, then post stopRecording to a main-looper Handler after 3000 ms to match the "3-second" text in the dialog. In onRecordingFinished I create an AudioPlayer and play the file. In both onPlaybackFinished and onPlaybackError I call AudioRecorder.deleteAudioFile so test clips don't pile up. Each step shows a Toast so the user knows when to speak and when the test is over. onPlaybackStarted and onMaxDurationReached need no action.

There are edge cases to think through. I capture the Context once through requireContext() when OK is tapped, and the callbacks use that captured reference. That avoids calling requireContext() later, which would throw if the user navigated away during the three seconds. The Context may still be the activity, though, and that needs a look. If recording fails to start, onRecordingError shows a message. The delayed stopRecording still fires afterward, and I should check that AudioRecorder tolerates a stop when it isn't recording. I assume the record-audio permission is handled elsewhere, and the error path should surface it if not. I also need to check that AudioRecorder's callbacks arrive on the main thread, since Toasts are raised from them. AudioPlayer probably holds a MediaPlayer, and whether it releases that on completion needs a look.

The new imports are Handler, Looper, AudioPlayer and AudioRecorder. The three card IDs have to exist in the settings layout. The target fragments need public no-arg constructors, which fragments require anyway.

A test should confirm that tapping each card puts the right fragment in fragmentContainer and that Back returns to settings. For the mic, with fakes or in an instrumented run, it should confirm that OK starts recording and stop is called after about three seconds. It should also confirm that playback begins with the returned file path, and that the file is deleted on both the finished and error playback paths. Finally, it should confirm that a recording error produces the failure toast and no playback.